Several UI tests simulate a failed pull-to-refresh, and each does it by hand. They point the app's base URL at an unreachable address, trigger the refresh, wait for the network-error toast, then restore the backend. The same four steps are copied into the extension, likes, content and manager tests, and the copies have already drifted: some wait via a local toast helper. I want one shared way to say "this refresh fails", so the tests read clearly and stay consistent with each other.

Today each test runs the same four steps inline. It sets PressenterImpl.baseUrl to "http://127.0.0.1:1", calls the widget's refresh, and waits until ShadowToast reports "网络错误，请稍后再试". Then it calls TestSupport.backend() to point the app back. The refresh call differs: XRecyclerView.refresh() in most places, SmartRefreshLayout.autoRefresh() in ContentTest. ManagerTest waits through its own awaitToast instead of TestSupport.await. Because of all this, most test files import PressenterImpl, and some import ShadowToast, only for this one step.

TestSupport already holds await and backend(), so a helper there that takes a Runnable covers every widget. Callers can pass a method reference such as recy::refresh or refresh::autoRefresh. I prefer this to a helper typed on XRecyclerView, which would not fit the SmartRefreshLayout case. The helper sets the bad URL, runs the refresh, waits for the toast through await, and calls backend(). Putting backend() inside means no caller can forget to restore the URL. TestSupport then needs ShadowToast, and it can probably already reach PressenterImpl, since backend() resets that URL; I still need to check that.

In each test file I replace the inline block with one call and drop imports that are no longer used. In ExtensionTest that is PressenterImpl; ShadowToast may still be used elsewhere there, so I need to check. ManagerTest's awaitToast may still have other callers, so I leave it alone. The later steps in each test must not change: a second refresh succeeds and the list reloads. That shows the failed refresh still ends and releases the spinner.